Success callbacks on the request tasks take a bare Object, so every subclass, including the bill page's order-list callback, has to know and cast the result type itself. Results should arrive already typed, so a mismatch is caught by the compiler rather than at runtime. The order adapter's merge method is also being renamed, and this callback should keep up.

OrderListCallback overrides onSucceed(Object) and passes the result to handleOrders through an unchecked cast to List<OrderInfo>. The task hierarchy is probably becoming generic over its result type. Sibling callbacks move the same way: onSucceed(List<Store>), onSucceed(String), onSucceed(Void), onSucceed(QrInfo). So with the Object signature this override probably either stops overriding anything or clashes with the typed one. I change the parameter to List<OrderInfo> so it matches what OrderListTask should now declare. I still need to check that OrderListTask is parameterised with List<OrderInfo>. I leave the existing cast and @SuppressWarnings alone. The cast is now redundant, but harmless.

The adapters are also being renamed from generic data methods to entity-specific ones. So in the paging branch, the call to mergeOrders becomes addOrders. It is still called with the LOAD_NEWEST flag, which puts the new orders in front. That branch should behave as before: it runs when reload is false and mode is not REFRESH. The returned new orders still go to handleLoadNew for LOAD_NEWEST, and LOAD_MORE still takes its own branch. I have to confirm that OrderListAdapter really exposes addOrders with that signature and return type. A test should pin that a newest page lands in front while a load-more page is appended, and that the callback compiles against the typed base method.